In the album viewer, the grid's column count is written as a literal 3 in the GridLayoutManager. The spacing decoration takes its count from a separate spanCount variable. A comment warns that the two must match, or the spacing columns will not line up with the grid. The screen should have one value that drives both, so the column count can change without the spacing getting out of line.

Today AlbumViewerActivity sets up its RecyclerView with a GridLayoutManager built from the literal 3. It also adds a GridSpacingItemDecoration built from a local final spanCount, which is also 3. They agree only by coincidence, and the comment above spanCount exists just to remind whoever edits it to update both places. If someone changes one and not the other, GridSpacingItemDecoration computes offsets for a different number of columns than the layout actually uses, and the gaps come out wrong.

The fix is to pass spanCount to the GridLayoutManager constructor too. spanCount is already declared right there and already feeds the decoration, so a new constant or resource is not needed. Once the literal is gone, the warning no longer applies, so I'll rewrite the comment to say that spanCount drives both. Behaviour stays the same because the value is still 3. A check would pin down that the layout manager's span count equals the count the decoration was given.